The maps API interface declares its endpoint with unclear single-letter annotations and types (f_2, t, d_2) instead of the HTTP client library's readable names. That makes it hard to read and keep in step with callers like AllItemsFragment. It should use the standard readable names, with the same behaviour.

MapsApi has one method, fetchItems, which does a GET on "apps" with the query parameters type, from, pack and support_version and returns a call for a list of PEMapsDataModel. The annotations and return type come in as j.c0.f_2, j.c0.t and j.d_2, names that say nothing. AllItemsFragment uses this interface and is being moved to readable Retrofit types (Callback, Response, Call) and androidx Fragment, so the interface has to match or the types won't line up.

I am swapping the imports for retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call. The path, parameter names, parameter order and signature stay exactly the same, so the request on the wire shouldn't change. The argument meanings noted in the javadoc, from and pack, stay as they are. I should still check any other callers of fetchItems and wherever the Retrofit instance is built. A test should pin down that the request path and all four query keys are unchanged.